RoundTransform, our rounded-corner image transformation, is still written against opaque placeholder types. It extends h3.h_2, overrides methods named a and c, takes a b3.c_2 pool, and gets its charset from y2.f_2.a. So it does not read as a Glide center-crop transformation, and it cannot plug cleanly into the rest of the image code, which is moving onto Glide's real key and pool types. I want it expressed in Glide's public API, with unchanged behaviour and unchanged cache keys.

Today RoundTransform subclasses h3.h_2 and overrides a(MessageDigest) and c(b3.c_2, Bitmap, int, int). From the calls it makes, h3.h_2 probably plays the role of Glide's CenterCrop. The a method feeds "com.prisario.mix.image.RoundTransform-" plus the radius into the digest, so radius 8 gives a key ending in "-8". The c method crops through super.c, then asks the pool's c method for an ARGB_8888 bitmap and allocates one only when the pool returns null. These names are unclear, and sibling classes such as CircleTransformation, ObjectKey and CompositeKey are already moving to Glide's Key, BitmapPool and CenterCrop. This class would otherwise be the odd one out.

I mean to map each name straight onto its Glide counterpart rather than wrap or adapt the old types. RoundTransform will extend CenterCrop, override updateDiskCacheKey and transform, take a BitmapPool, call bitmapPool.get, and encode the key with Key.CHARSET. A wrapper would keep the unclear types alive for no gain. The digest string, the radius suffix, the pool-then-allocate fallback and the drawing stay exactly as they are. That way, rounded images already on disk still match their keys, as long as Key.CHARSET and y2.f_2.a are the same charset, which I still need to confirm.

I also need to check whether the class overrides equals and hashCode past the lines I'm editing. Glide compares transformations in memory that way, and they must agree with the per-radius digest. Callers that build RoundTransform need a look too, along with any code that still expects the h3.h_2 type. A test should pin down that the digest bytes for a given radius are unchanged and that two radii give different keys. It should also check that the output is cropped to the requested size, and that a null from the pool still yields a freshly allocated ARGB_8888 bitmap.